The two-person chat screen tests run both phones in one process against a single shared e2ee engine. Each test therefore has to re-point that engine at whichever phone is about to act, before it sends or before it shows a screen. When a step forgets to do this, the engine speaks for the wrong person and the test fails in confusing ways. It also means the tests do not behave like two real phones. I want each phone in these tests to have its own chat store and its own e2ee service, set up the way the app does at sign-in, so the tests read as plain two-person scenarios.

In this test class, `chat` signs a person in with `StandInPhone.signedIn` and attaches `ChatE2EEService.shared` to that model. It then builds and attaches a `ChatStore` and refreshes it. Because the engine is a process-wide singleton, attaching the second phone silently takes it over. The tests patch over this with a `use(store)` helper that re-attaches the shared engine to the acting phone's model. Each test scatters `use` calls before sending or rendering. That ordering is easy to get wrong, and it hides what is really being tested: that Ben's phone sees Ann's messages, channel and meeting.

The other test classes duplicate the same setup in their own ways. The store tests set a fresh `this_device_id`, reset `E2EECRLStore.shared`, attach the shared engine, reload bundles and clear glue events. The e2ee tests build a service reflectively. So rather than give this class its own cleverer helper, I'm moving the shared setup into `StandInPhone`. `install` resets the CRL store. `signedIn` gives each phone its own device id. There is a `StandInPhone.chat(model)` that builds a chat store with its own e2ee service, attached and synced the way the app does at sign-in, and `StandInPhone.e2ee()` produces an unshared service. Here `chat` shrinks to one line that still records the model in `models` and the store in `stores` for teardown. The `use` helper and every call to it go away, along with the `ChatE2EEService` import.

I still need to check a few things. `StandInPhone.chat` must actually wait for the initial sync, which the old code did with `refresh()`, or the first send could race the key publish. The store also has to reach its own service rather than `ChatE2EEService.shared`, and the production chat code probably needs a look to make sure nothing still reaches for the singleton behind a store's back. If something does, these tests would pass only by luck of attach order.

The tests themselves should stay as they are otherwise. Ann sends a DM, creates a channel and schedules a meeting, and Ben's list shows all three and filters them. A message shows in Ann's list and an empty one is not sent. The new-chat screen starts a DM. None of these should need any step telling the engine who is acting, and passing without one is the point to pin down.